The action editor panel has nowhere to show controls that only make sense for a top-level scene. When the user works inside a nested scene, such controls would be misleading. We want a strip above the editor's canvas that is visible only while the active scene is a top-level one. It should hide whenever the user is in a scene that has a parent scene.

Today ActionController lays out two things in a BorderLayout. The scroll pane holding the canvas sits in the center and the rangeEnd slider sits at the south. Nothing goes at the north. The controller also has no notion of scenes, so it cannot tell whether the user is at the top level or inside a nested scene. I want a top-level-only panel, so I add a JPanel, topLevelPanel, at the north position in the constructor. I also give the controller a sceneManager field. To keep it decoupled, I describe scenes with two small nested interfaces. SceneManager has getActiveScene, and SceneNode has getParentScene. A scene counts as top-level when getParentScene returns null. This follows how Timeline and ActionTarget are already narrow interfaces here and not concrete editor classes. I also update the class comment to say the north panel shows only for top-level scenes.

The visibility logic still has to be written. It probably belongs wherever the editor is opened or the active scene changes. It needs to handle a sceneManager that is null, and an active scene that is null. What to show in those cases is a choice I still have to make, but it should not throw. The code that creates the controller probably has to set sceneManager, and that still needs a look. A test should check that topLevelPanel is visible when the active scene has no parent and hidden when it has one.